The paged pull-to-refresh lists in the object history detail screen and several sibling screens (welfare list, repair list, repair detail) track load-more state by putting raw integers 1, 2 and 3 into the list view's tag. These magic numbers only make sense through comments, and they are repeated across many callbacks. The states should be named in one place that every screen shares, so the code reads clearly and stays consistent. Behaviour must stay exactly the same.

In ObjectHistoryDetailActivity, the scroll listener reads the tag through StringUtils.toInt(pull_listview.getTag()). It starts a page load only when scrollEnd is true and the state is 1, and it sets the tag to 2 before the request so that later scroll events do nothing. The success callback sets the tag to 1 when getPage_total() is greater than getPage_no(), and to 3 otherwise. The server-error callback sets it back to 1 so the next scroll can retry. The comments describe this scheme, but the bare literals force every reader to look it up, and the same values are copied into ObjectWelfareList, ObjectRepairListAcitivyt and ObjectsRepairDetailActivity.

I am going to replace each literal with a named constant on UIHelper: LISTVIEW_DATA_MORE for 1, LISTVIEW_DATA_LOADING for 2 and LISTVIEW_DATA_FULL for 3. UIHelper is already imported here for toastMsg, and all these activities already use it, so a shared constant belongs there rather than in each activity or in a new enum. An enum would also break the int round-trip through setTag, getTag and StringUtils.toInt. The constants should probably be plain ints with exactly the old values, so that the tag comparison behaves as before. I should also check that no remaining literal uses of the tag are left in these files, for example in initial setup. A useful test scrolls to the end and checks that only one request fires, that the tag returns to the "more" state after an error, and that it settles on "full" when the last page arrives.